In the main DJI fragment, the setup of the tasks anchor explicitly casts the result of findViewById to AnchorTaskView. Since findViewById is generic, the cast is redundant. It adds noise, an extra import and a lint warning. The wiring should read cleanly without it, and behaviour must not change.

Right now FragmentDjiMain looks up R.id.anchorTasks, casts the result to AnchorTaskView, and passes it to the ControllerAnchorTasks constructor along with a callback that calls getCallback().openTasks(). The AnchorTaskView import is there only for that cast. View.findViewById returns a generic type T extends View, so the compiler can infer AnchorTaskView from the constructor's parameter type. The cast and the import add nothing, and the IDE probably flags the cast as redundant.

My plan is to drop the cast and the import and leave everything else alone. That includes the observer that sends getLiveTasksStatus() into anchor::receiveStatus. I still need to check that ControllerAnchorTasks has exactly one constructor taking an AnchorTaskView first. If there were an overload, for example one taking a plain View, inference could become ambiguous or pick the wrong one. The runtime behaviour is the same either way, since the generic version casts implicitly: a wrong view type in the layout still fails with a ClassCastException. No new test is needed. A successful compile plus the existing check that the anchor opens tasks and shows status is enough.